The pager page content and the other Kotlin lambda classes check non-null parameters with `G6.l_2.f` and return `s6.s_2.a`. Both names are unclear. These classes should use the standard Kotlin runtime calls for the null check and the Unit return, so readers can see what they do.

Today `PagerPageContent.o` checks `pagerScope` with `G6.l_2.f(pagerScope, "$this$HorizontalPager")`. It then picks what to draw from the `page` argument and returns `s_2.a`, which is imported as `s6.s_2`. From how they are used, these are probably the parameter null check and the Unit singleton. The names do not say that, though. The same pair shows up in the add-deck pager, the filter callbacks, the text handlers, the button content and the navigation lambda. I want all of them to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I am changing this file along with them rather than adding a local alias.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace `s6.s_2` with `kotlin.Unit`. The parameter name string and the page branching stay the same. I still need to confirm that `G6.l_2.f` really behaves like `checkNotNullParameter`, including the exception type it throws on null. I also need to confirm that nothing relies on `s_2.a` being the same object as `Unit.INSTANCE`. A test should pin down that a null scope still throws, and that each page still returns Unit.